The wallet screen's bottom-sheet callback compares its state against bare numbers, and a comment is needed just to explain what 3 and 4 mean. A scroll listener's parameters are also named y, x, which is misleading. The code should read clearly without explanatory comments.

Right now the callback on mBehavior checks whether `state` equals 3 or 4 and calls TransitionManager.beginDelayedTransition(container) in either case. A comment next to it explains that these numbers are STATE_EXPANDED and STATE_COLLAPSED. I'd rather use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly. That makes the comment unnecessary, and the check no longer depends on readers trusting literal values. I'm keeping the two separate ifs rather than merging them into one condition. The behaviour is identical either way, and this keeps the change a pure readability fix. No other states trigger the transition, same as before.

The onScroll override in the anonymous listener currently names its parameters (int y, int x). That reverses the usual x-then-y order and hides that they are deltas. I'll rename them dx, dy. The body is empty, so nothing depends on the names. Since behaviour doesn't change, the only thing a test could pin down is that expanding and collapsing the sheet still animate the container.